The code that splits an activity across days uses misleading names. Its parameter is called requestId, but the Javadoc and the code both treat it as the date of the activity's day, in seconds. A local variable is called millisFromStartOfDay, and another allMillis, but both hold seconds. Anyone reading or changing the split logic can easily get the units or the meaning wrong. I want the names and comments to match what the values really are, with the splitting behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today splitActivityByDay takes an activity and a long called requestId. It checks isPastDay(requestId * 1000). If the day is already past, it works out how far we are into today by taking millisSinceMidnight(System.currentTimeMillis()) divided by 1000. It divides that by activity.getTime() to get a ratio and moves that share into a new activity for today. The passed activity keeps the remainder, and its time is reduced by the same amount. The past part is filed under requestId. The today part is filed under today's midnight, which a comment says is converted to seconds "the same unit as requestId". If the day is not past, a single entry holds the unchanged activity under requestId.

The problem is only in the names. The Javadoc already describes the parameter as the date of the day, in seconds, but the @param tag and the identifier say requestId. The local millisFromStartOfDay is divided by 1000 as it is assigned, so it holds seconds. It is subtracted directly from getTime(), so the activity's time is in seconds too, and calling the total allMillis hides that. A reader could easily "fix" the units wrongly, for example by dropping the division or multiplying getTime() by 1000.

I'll rename the parameter to date and the two locals to secondsFromStartOfDay and allSeconds. I'll also update the @param tag and the inline comments that mention requestId so they all say date. I considered adding unit suffixes everywhere, such as dateSeconds, but the Javadoc already states the unit. The rename brings the identifiers in line with it, which is enough.

Nothing about the arithmetic changes. The ratio is still a long divided by a float, so the division is floating point. Today's shares are still floored, with the past part taking the remainder. The isPastDay argument is still the date times 1000. Java calls by position, so callers keep working without edits. Still, I want to check that no caller or comment elsewhere refers to this parameter as a request id. In the same cleanup, AddWeightMeasurementActivity renames its loaders to weightsLoader and profileLoader and its parsed value to weightValue. Those are equally behaviour-neutral.

A test should confirm that the behaviour is unchanged. For a date that is not a past day, the result should be one entry holding the untouched activity under that date. For a past date, the result should be two entries. The first is under the given date and its time is reduced by the seconds since midnight. The second is under today's midnight in seconds. The steps, calories and similar fields of the two parts should sum to the original values.